The adapter that draws a coloured Font Awesome icon for each notification-config row still goes through the unreadable `f.k.a.a` calls: `a()`, `d(...)`, `c(...)`, `b(...)` and the `a_2.TYPE_SOLID` enum. Nobody can tell from these what loads fonts or builds the icon text. The icon-font helper now has readable names, and this adapter should use them with the same rendering.

The adapter currently fetches the `AssetManager` from the row binding's context. It then calls `f.k.a.a.a().d(...)` with the three font paths "fonts/faw-solid900.otf", "fonts/faw-regular400.otf" and "fonts/faw-brand400.otf". Later it builds a `TextDrawable` whose typeface comes from `c(a_2.TYPE_SOLID)` and whose text comes from `b(a_2.TYPE_SOLID, model.getFinalIconName())`. Judging by how they are used, `a()` returns a singleton, `d` loads the fonts, `c` returns a typeface and `b` maps an icon name to glyph text. The names say none of this.

I'll import `lib.font.icon.IconFont` and switch to `getInstance()`, `loadFonts`, `getTypeface` and `getIconText` with `IconFont.FontType.TYPE_SOLID`. I'll keep the same font paths and arguments, so rendering should not change. I'm not adding a local wrapper inside the adapter, because the other callers migrate to the same API directly. Those are the publish item binding, the exercise detail fragment and the binding adapters moved into the `ViewBindingsKt` multifile facade. The remaining `f.k.a.a` references elsewhere still need a check. A test should confirm that a solid icon name resolves to the same glyph and typeface, and that calling `loadFonts` again on every bind is harmless.